Null-check and equality helpers are spread across several look-alike classes named Checks, each in a different package (util, app.lang, checks), and their method names differ. Consolidate every call site onto the single standard Kotlin runtime intrinsics class, so parameter checks behave and read the same across the codebase.

In ExposureStateImpl the constructor rejects a null range or step through util.Checks.checkNotNullParameter, and equals compares those two fields through Checks.areEqual. The hashCode comment depends on those constructor checks, so a null range or step has to keep being rejected at construction. Other classes import their own Checks from app.lang or checks, with names such as checkParameter, checkParameterNotNull, checkNotNullParameter and checkNotNull. Every one of them points at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and areEqual. I switch the import and keep the same call shapes and argument names, so the parameter names reported in null failures ("range", "step", "reader") stay the same.

Wrapping Intrinsics behind one shared local helper is another option. I don't take it because it keeps the indirection I want to remove. The one thing to watch is that every variant maps to the matching Intrinsics method: checkParameter and checkParameterNotNull both become checkNotNullParameter, which still rejects null, and areEqual must still treat two nulls as equal. A test should pin down that passing null for range or step is rejected, and that equals still compares all four fields.